The Robolectric tests still drain the main looper by hand right after building MainActivity with setup(). The call is leftover boilerplate that adds noise and imports to each test. The tests should read cleanly without it and keep passing as before.

In both the screenshot test Start.start and AppTest.menuOpensSettingsWithInfoPref, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). The next line is shadowOf(Looper.getMainLooper()).idle(). After that, the tests draw the decor view into a Bitmap or read the options menu through shadowOf(main). My understanding is that setup() already idles the main looper in the paused looper mode while driving the activity through its lifecycle. If so, the extra idle() runs nothing new and can go. I still need to confirm this for the Robolectric version and looper mode the project uses.

I'm choosing to drop the call rather than move it into a shared helper, because a helper would only keep code I believe does nothing. In Start, this also removes the only uses of the static shadowOf import and of Looper, so both imports go. AppTest still calls shadowOf(main), so that static import stays there, and only its Looper import goes. The existing tests are the check. The screenshot should still have the laid-out window's size and content, and the first menu item's title should still match R.string.settings.